The UPnP coroutine bodies reach the plugin's discovery holder in inconsistent ways: a static helper in some places, a raw lazy getValue cast in others. They also implement a raw Function2. Every caller should get the holder through one accessor and use typed generics, so the code is consistent and easier to read.

Right now GetDeviceInfo gets its holder through the static UpnpPlugin.discoveryApi(upnpPlugin). StartDiscovery reaches in with a cast on upnpPlugin.discoveryApi.getValue(). ReplyCoroutine calls an access$ helper on a different type. These are three spellings of one lookup. I want every coroutine body to call upnpPlugin.getDiscoveryApi(), so the lazy field stays private to the plugin and callers stop depending on how it is stored. For the same reason I'm parameterizing the class declarations as Function2<Object, Object, Object> rather than leaving them raw.

Behaviour must not change. In GetDeviceInfo, a null holder still has to make discoveryApi.getClass() throw inside the try, so the catch turns it into an error reply. I will keep that null-check-by-throw exactly as it is. The sibling bodies (PauseDiscovery, RemoveDevice, StartDiscovery, FetchDevices, ReplyCoroutine) switch to the same accessor together. A test should check that a null holder still yields an error reply and that a valid UDN still yields the mapped device.